The navigation click listener no longer builds against the current buy screen and preferences helpers: it still reaches for the old adapter accessor and the old boolean-save call. It needs to match them so that product selection and the black-space toggle keep working.

Right now the direct-purchase branch reads the chosen product through `activity.adapter.selectedItem()?.data`. The toggle branch flips `blackSpace`, syncs `firstToggle` and saves the flag with `Prefs.putBoolean(..., "REPET_TEXT_BLACK_SPACE")`. The sibling code has already moved on. `DialogClickListener` saves `lineBreak` with `Prefs.putValue`, and `BuyManager` saves `MEMBER_VIP` the same way. So this listener is probably one of the last callers of the old names. The fix is to read `mAdapter.selectedItem` as a property and switch to `Prefs.putValue`. I could add a `putBoolean` alias or an `adapter` getter back instead, but that would keep two APIs alive for one job.

The argument order stays value first, then key, and the key string does not change, so saved flags still line up. The null check on the selected product stays, so an empty selection still does nothing. I still need to check that `putValue` writes a Boolean so that existing reads of the key keep working. A test should confirm that pressing the toggle saves the flipped value under `REPET_TEXT_BLACK_SPACE` and that a tap with no selection does nothing.